The restart lambdas that re-run composables after invalidation call updateChangedFlags through a local helper class. In this wrapper that helper is UpdateChangedFlags; in sibling lambdas it is UpdateChangedFlags or ChangeFlags. The flag masking is central to how recomposition treats the changed bits, so it should come from one source: the Compose runtime's own updateChangedFlags in androidx.compose.runtime. Every restart path in these wrappers should go through that single runtime function. The flags passed on must stay exactly as today, with bit 0 still ORed in before the call.

ComposableLambdaWrapper6 is one Function2 that serves five composable restarts and picks one by its kind field. Each branch casts the three captured args to that target's parameter types and unboxes the changed Integer without using it. It then calls the target with this.changedFlags | 1 passed through UpdateChangedFlags.updateChangedFlags. Kind 0 goes to CheckYourEmailScreenKt.EventHandler, which takes the flags first and the list fourth. Kinds 1 to 3 go to TextContent.Content, StatusContentKt.StatusContent and ProgressIndicator.Show, and those pass the flags last. The default branch covers kind 4 and any other value and calls ContentRendererKt.renderContent.

What I need is for all of these calls to resolve to the runtime's updateChangedFlags. Right now they use a helper that lives beside this code. The sibling lambdas do the same thing through UpdateChangedFlags or ChangeFlags. I don't want several copies of the changed-bit transform that could drift apart, or that could disagree with what the runtime expects when it reads those bits back during recomposition. The runtime exposes this function as a file-level function. From Java it is reachable as RecomposeScopeImplKt.updateChangedFlags, so I import androidx.compose.runtime.RecomposeScopeImplKt and call that instead.

I could fix the local helper so it delegates to the runtime and leave every call site alone. That would leave an extra hop, and it would keep two helper names in use across the wrappers. Calling the runtime function directly in every restart lambda is clearer and gives each wrapper the same form. The local helpers may be left with no callers. Whether they can be deleted needs a check across the project, because files I haven't gone through may still use them.

The argument stays exactly this.changedFlags | 1 in every branch, so bit 0 is still forced on. The argument order of each target is untouched, and that matters most for EventHandler, where the flags come first. The casts, the discarded unboxing of changed, and the default branch catching any kind outside 0 to 3 all stay as they are. The one thing I have to watch is that the runtime function really has the same int-to-int signature. I also need to be sure it does the same masking the local helper did, because a difference there would change which params recomposition treats as changed. The same swap goes into ContentLambda6, ComposeLambda12, ParamsLambda, ComposeLambdaWrapper12 and the other restart lambdas that call these helpers.

A test should call invoke on the wrapper once for each kind, including an out-of-range kind that lands in the default branch. It should check that each target gets the right casted arguments. It should also check that the flags value equals RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) for a few changedFlags inputs, with bit 0 set even when the captured flags are zero.